In the group chat tests, each chat screen is opened but never destroyed after its test. Its group listener is app-wide, so it outlives the test and keeps reacting to events in later tests. Every chat screen a test opens should be torn down at the end, so that tests stay isolated and results do not depend on order.

Right now openGroup builds a ChatMessageActivity through Robolectric, calls setup(), takes the activity with get() and drops the controller. Nothing ever drives the activity through destroy. The activity registers a group listener that is app-wide, so each test leaves a live listener pointing at a stale activity. stopBackend only logs out of EMClient and stops the backend, and neither step unregisters that listener. I think teardown in the activity probably removes it in onDestroy, but I still need to check that.

The fix is to keep the ActivityController instead of the bare activity. openGroup appends it to a list of opened controllers and still returns chat.get(), so callers do not change. In the @After method I call destroy() on each controller first, before logout and before the backend stops, so the listener goes away while the client is still in a consistent state. A list, not a single field, because a test may open more than one group. The companion call test takes the same approach with its screen, and it asserts that the app-wide calling flag is cleared after destroy.